The assist presenters and activities still use names from an older base-class and repository API, such as AssistRepository.getInstance(), createApi2, presenter, initEvents and showLoadError. They need to match the current API so the assist module compiles again and behaves as before.

AssistHelpPresenter reaches the repository through AssistRepository.getInstance() for both fetchAssistDetail and helpAssist. On a failed first load it calls data.showLoadError. The other assist presenters use getInstance() or instance and override createApi2. The activities use the same older base API. AssistHelpActivity extends a non-generic YmdPresenterActivity and reads presenter. It overrides initEvents and setupGuideFloatWindow and reads bean flags as properties. All of these have to follow the current names: AssistRepository.go(), createApi, mPresenter, initListeners, createPresenter, the generic YmdPresenterActivity, and the bean's isX() functions.

In this presenter I switch both repository calls to go() and route the first-load failure through data.showError. The comment there still describes a load-error state, so I should check that showError covers it for the first load. Nothing else changes. Null ids are still sent as empty strings, and each helpAssist call still sends a new request. A test should pin down that a failed first load reaches showError and that helpAssist still calls doFriendAssist with the given id.